Several names in the bowling code say the opposite of what the code does. `GameData.resume` actually saves the current game, and `BowlingScreen.pinDown` actually marks pins that are still standing. Readers and tests are misled by this. The names should match the behaviour. The save/resume round-trip test should keep passing under the clearer names.

Today `GameData.resume(Displayable)` writes the current game into the slot for its type, and then it rewrites the settings. It is the save half of the round trip, and `resumeSlot` is the load half. The `pinDown` array in `BowlingScreen` is used as standing pins. The scoring test's roll helper knocks a pin down by clearing a true entry to false. I am renaming these to `saveGame` and `pinsStanding`. I am also renaming the `scene` field that holds the `TournamentScreen` to `tournament`. Renaming is better than rewriting the semantics, because flipping the boolean meaning would change the serialized pin format that `GameData` writes and reads.

The round-trip test has to follow the new names. It calls `saveGame(null)` and checks that the slot id is recorded. It then resumes the slot and compares frame, bowler, roll and the `pinsStanding` array. Every caller needs a check, including `PauseMenu`'s save path, the scoring test, and the serializer loops.